The custom video player and the sound-icon views are used across several presenters, but each exposes differently named methods for the same actions. The sound views alone have stopAnimation, stopSoundAnimation, stopPlayAnim, stopPlayAnimation and stopAnim. The video player's entry points (completion, play/pause click, pause, countdown text) are being renamed to match. Callers should use one consistent vocabulary so the views are easier to maintain and swap. The build must still compile, and playback, replay and countdown behaviour must not change.

In this presenter, the video player is driven in a few places. When playback finishes and videoData is non-null, it calls stopPlaySystemTime, tells the player playback completed via onPlayComplete, then starts backCountDown. clickStart, and the path where displayController.isDialogShowing() is true, both call togglePlayback. The pause path calls submitProgress and then pausePlayback. Before buyDialog.show(), togglePlayback is used to pause if the state is GSYVideoView.CURRENT_STATE_PLAYING. Each countdown tick sets the text "(millisUntilFinished / 1000 + 1)s后返回".

The player's methods are probably being renamed so their names say what they do. Completion shows the replay container, so it becomes toggleReplayContainer. The click handler becomes handlePlayClick, pause becomes pauseVideo, and the countdown label becomes setReplayDescription. I am changing only the call sites, not the logic. Adding old-name aliases on the player would keep two vocabularies alive, which is what this cleanup removes. The sound-icon views in the question presenters follow the same approach: every start variant becomes playAnimation and every stop variant becomes cancelAnimation, with the listener calls still gated on ExoPlayer STATE_READY and STATE_ENDED.

I still need to check the player class. Each renamed method must keep its old semantics. The one that matters most is handlePlayClick, which must still toggle: the buy-dialog path relies on it pausing a playing video. toggleReplayContainer should show the replay container on completion rather than hide it. Every other caller of the old names across the project needs updating too. A test should confirm four things: completion shows the replay UI and the countdown text; start clicks toggle between play and pause; opening the buy dialog while playing pauses; and the sound animation starts on ready and stops on ended.